The user block screen builds its support-email text through string helper calls with unclear trailing arguments (a numeric mask and a null). They should become plain calls that state their arguments outright, while placeholder substitution and linking of the support address behave exactly as now.

Two calls in this activity pass opaque extra arguments. linkSupportEmail locates supportEmail in fullText through StringsKt.indexOf$default with 0, false, 6, null. The text builder swaps "{{supportEmail}}" through StringsKt.replace$default with false, 4, null. The $default names and the mask values are unclear, and readers must guess which arguments actually count. I want direct StringsKt.indexOf(fullText, supportEmail, 0, false) and StringsKt.replace(fullText, "{{supportEmail}}", supportEmail, false) calls. They keep a start index of 0 and case-sensitive matching, which matches how the code already reads.

I still need to check that the StringsKt in use really offers these four-argument overloads. The other files in this change probably supply or adjust them. Behaviour has to stay the same. Only the first occurrence gets linked. A missing address returns -1 and leaves the text plain. Linking still runs on the text after substitution. A test should pin down that the placeholder is replaced, that the link span covers exactly the first occurrence, that matching stays case-sensitive, and that text without the address has no clickable span.